The suspend action classes in app.flow2, such as ErrorSuspendAction, are built on a homegrown unit value and suspension marker from separate packages, and SuspendBlock comes from the coroutines package. They should return the standard Kotlin Unit and use the shared coroutine types, so their results match what Kotlin callers expect and the package moves stay consistent.

Right now ErrorSuspendAction extends SuspendBlock from the coroutines package. Its invoke builds a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend takes SuspendMarker.COROUTINE_SUSPENDED into a local, rethrows a failed result through ResultKt.throwOnFailure, and returns UnitValue.INSTANCE. That local is never read after it is assigned. The trouble is that UnitValue is not kotlin.Unit, so anything that checks the result against Kotlin's Unit, or casts it, will see a different object. The marker and base class also sit in packages that are probably being reorganised: SuspendBlock moves to lambdas, and the marker becomes SuspendState in coroutines.

I am only changing imports and references. The control flow stays as it is: the failure is still rethrown, and otherwise the call completes at once. UnitSuspendAction gets the same treatment, and the other users of the old types still need a look. A test should invoke the action and check that it returns kotlin.Unit.INSTANCE, and that it throws when given a failed Result.